The contacts screen tests cannot tell whether the server's reply has come back. They wait until the expected result appears, so a test that expects nothing to change passes at once, even before any answer arrives. I want a test showing that when the server refuses to block a contact (for example, because that contact is already blocked), the contact's row stays in the list. I also want the hide test to check its result only after the reply is in, so both outcomes are tested against the real answer.

Right now the hide test in ContactsTest waits with TestServer.waitFor until ContactsFragment.contacts is empty. That works when the result is a change. A refused block is different: the expected state is "one row still there," and it is already true before the request goes out. Waiting on getCount() == 1 would return at once and prove nothing. I need something that marks the reply itself. The request already has that: RequestTask is meant to show a "Please Wait..." ProgressDialog while a call is in flight. The constructor that takes an entity should create the dialog when showProgress is set, and onPreExecute should show it. I still need to confirm that the dismiss path runs when the task completes, for both success and refusal. If it doesn't, the helper would hang.

I'll add a small answered() helper. It waits until ShadowDialog.getLatestDialog() is a ProgressDialog and is no longer showing. The type check matters. The confirmation from Users.confirm() is probably an ordinary AlertDialog, and since ProgressDialog is a subclass, checking instanceof ProgressDialog rules out that confirm dialog as the latest one. This only holds if the progress dialog really was shown first. Otherwise "not showing" would be true immediately, so the RequestTask side has to be in place. The hide test then becomes answered() followed by a plain assertTrue on the empty contacts list.

For the new test, I put users[1] into TestServer's blocked set for users[0] before clicking ln_contact_block and confirming. I expect the server then refuses the duplicate block, but I need to check how TestServer answers that case. After answered(), the test asserts that contactAdapter still has one row. If the fragment currently drops the row before the reply arrives, that removal has to move so it only happens after a successful reply.